On the Maven page of the new-project wizard, the Details tab shows each module only as a bare line of text in a list, plus a count. Users cannot see a module's artifact id, group id, packaging or pom file at a glance. The Details tab should show modules as a table with those four columns, like the classpath view, so users can check what was found before continuing.

Today DetailsPanel keeps a DefaultListModel behind a JList inside a scroll pane, with a "N modules" JLabel at the bottom. setModules clears the list model, appends each module and updates the count. Each row is whatever the module's toString gives, so none of its attributes can be told apart. The project already has DependencyTable and DependencyTableModel, and ClasspathPanel uses them, so I will use them here too. The panel holds one DependencyTable and puts its view component in the centre of a BorderLayout. On each setModules call it builds a fresh DependencyTableModel with ArtifactIdColumn, GroupIdColumn, PackagingColumn and BuildFileColumn, sets the items and hands the model to the view. I build the model fresh each time, as ClasspathPanel does, because reusing one would add the columns again on every call. The count label goes away. Whether setItems handles a null list still needs a look, since the old loop allowed null.

StatisticsPanel moves to the same table style, grouped by packaging with a supported flag, and that needs BrowserModeListener to implement SupportInfo. A wizard test should check the Details column names and the first row for a root pom, which should be artifact id, group id, "jar" and the canonical pom file. It should also check that Statistics shows jar, 1, true.